In LiveFragment, the name `h` is used for two different things. One is a local float holding the banner's height-to-width ratio. The other is the final Handler field that drives the banner's auto-scroll and is cleared in onDestroyView. Because the local shadows the field, the code is hard to read and easy to get wrong. Each should have a name that says what it is, with no change in behaviour.

Right now, the method that sizes the banner declares a local float `h`. It parses "0.56" into it inside a try/catch for NumberFormatException, then multiplies it by the display width to set bannerLayoutId's height. The class also has `private final Handler h`. setBannerScroller uses that field to post a Runnable after 8000 ms. The Runnable advances viewPager and reposts itself every 3000 ms while isScroller is true, and onDestroyView removes all its callbacks and messages. Inside the sizing method the local `h` shadows the field. That works today, but anyone adding handler calls to that method would get the float and a compile error. Worse, a reader could easily mistake which `h` a line refers to.

I'm renaming the local to `ratio` and the field to `bannerHandler`, and I'm updating every place each is used. That covers the multiplication, both postDelayed calls, and the removeCallbacksAndMessages call. Renaming only one of the two would remove the shadowing, but a bare `h` still tells nothing about what it holds. The delays, the parse and its fallback to 0 on failure all stay exactly as they are. I'm doing the same kind of naming cleanup in a few other fragments in this pass. Nothing else should break, since both names are private to this class. Tests should still show the banner height at width times 0.56, the first scroll at 8 seconds and later ones every 3, and no callbacks running after the view is destroyed.